DriveTest and AutoStartTest each repeat the same long setup to put the phone into a ready-to-drive state: signed-in driver, permissions, GPS, Bluetooth, all-day business hours. A new OBD test needs it too. Keep that driver's-phone setup in one shared place so the suites stay in step.

Right now DriveTest's setUp does everything by hand. It sets the user email to "driver@example.com" and grants the location, Bluetooth and notification permissions through the Robolectric shadow. It turns on the GPS provider and the Bluetooth adapter. It then saves a BusinessWeekHours covering minutes 0 to 1439 on all seven days. AutoStartTest has nearly the same block plus its own hours helper, and the upcoming OBD test needs the whole thing again. I'll add two static helpers next to app() in Services: driversPhone() for the phone state and businessHours(start, end) for the hours. I'm keeping them separate because AutoStartTest sets narrow, shifting windows in its time-window test, so the hours can't be baked into driversPhone().

A few differences need attention. AutoStartTest also granted READ_PHONE_STATE and the external storage permissions, and it never enabled Bluetooth. The shared helper drops those permissions and turns Bluetooth on. The auto-start tests should still pass under that, but it's worth watching when I run the suites. For DriveTest the behaviour is unchanged: same permission set, GPS and Bluetooth on, all-day hours. Afterwards some imports in DriveTest are probably unused and should be cleaned up.